In the zip helper, the local variable holding each entry's name relative to the base folder is called relDir, yet it holds a file path, not a directory. The misleading name makes the code harder to read and review. It should be renamed so the name matches what it holds, with no change in behaviour.

While walking the files, the loop relativizes each file's path against baseDir. On Windows it swaps backslashes for forward slashes, then uses the result as the ZipEntry name before copying the file into the stream. The comment's own example, "b/c.txt", shows the value is the path of a file, not a directory, so relDir misleads anyone reading the code. I'll rename it to relPath, which fits next to filePath. The same kind of tidying is under way elsewhere, such as renaming sdevName to sdevLabel in the ActionBindingsScheme constructor.

This is a pure rename of a local variable, so only its four occurrences in this block change. No signature or caller is affected, and entry names, separator handling and timestamps stay the same. There is no new edge case. Any existing test that checks entry names such as "b/c.txt", including on Windows-style separators, should keep passing unchanged.